Three faults in the shared library need fixing. A header image built from an advert can no longer be serialized, for example as an intent extra, once a default bitmap is set on it. The video list parser should keep the videos and treat the total as zero when the response has no `total` or an empty one. Headers sent for one signed-in user's request must not carry over to later requests that pass none, because that call is then treated as that user's. Each case needs a regression test.

The first fault is in `HeaderImageInfo`. `createFromAdvertising` gives an object whose fields tests already check in a flattened string. The object can also hold a default bitmap through `setDefaultBitmap`, and it gets passed around as a serialized extra. An `android.graphics.Bitmap` is not `Serializable`, so writing the info with an `ObjectOutputStream` probably fails once the bitmap is set. I don't want to drop the bitmap setter, because screens use it. The likely fix is to keep the bitmap out of the serialized state, probably by marking it transient, so it is simply missing on the other side. The test builds the info from an advert and checks the same flattened string as before. It then sets a small ARGB_8888 bitmap and writes the object to a byte stream. That write must not throw.

The second fault is in the video list parser. Existing cases return an empty list for `success:0`, for broken JSON and for null input, and those must stay as they are. A successful response whose `data` has no `total`, or has `total:''`, probably fails today when it parses the total and loses the video entries. I want the one video kept in both cases and `total` left at zero. I'll read `total` leniently and default it to zero instead of letting the error abort the parse. The test parses both forms, checks each list has size 1, and checks `p.total + 1` is 1.

The third fault is the one that matters most. `WebService.requestPost` accepts extra headers. `UploadRequestHeader.getRequestHeaders` builds them from a `PPUserBean` carrying the ppinf, ppmdig and pprdig tokens. The problem is probably that these headers are set on a shared client rather than on the single request. A later `requestGet` that passes no headers then goes out still signed as the previous user. The fix is to attach the headers to the one request only. Clearing them after sending would be a weaker fix, since it depends on timing when requests overlap. I still need to check every other caller that passes headers, to make sure none of them relies on the headers sticking.

For that test I'll build a user "amy" whose tokens come from `PassportToken.derive`. I'll post to `GlobleConstant.URL_PPUSERINFO` with amy's headers and wait until the handler has a response, using `TestSupport.idleUntil` with a 15000 ms limit. I'll then send a plain GET to the same URL and wait for it the same way. The first answer must contain `"Code":0` and the second must contain `"Code":401`. Running the two calls one after the other keeps the test deterministic, and a 401 on the plain GET shows no leftover user headers went out with it.

The imports grow to match: `Bitmap`, `ByteArrayOutputStream`, `ObjectOutputStream`, `UploadRequestHeader` and `PassportToken`. The existing checks in this file stay as they are.